The Google Pay payment activity does not compile against the current result and cart item types. Cart items are read from the intent as a generic Parcelable list, and the success result is built with an argument name it no longer accepts. The Google Pay checkout flow needs to build and return its result again.

Right now readCartItems pulls KEY_CART_ITEMS out of the intent with getParcelableArrayListExtra<Parcelable>. That yields an ArrayList<Parcelable>, and cartItems!!.toList() is handed to GooglePayPaymentResult.Success. Success probably expects a list of pl.normerix.app.data.entities.CartItem, so a list of plain Parcelable won't type-check. I'll ask for that type directly when reading the extra. Keeping Parcelable and casting each element later would be noisier and would hide a mismatch. Success also names the payment method parameter `method`, so the named argument `paymentMethod = paymentMethod!!` has to become `method = paymentMethod!!`. The local variable stays as it is.

Whoever starts this activity must put CartItem instances under KEY_CART_ITEMS, and that still needs checking. Other code that builds or reads Success by the old parameter name also needs a look. A test should start the activity with CartItem extras and check that the Success result carries the same items, amount, basketId and method.